In the POST handling of EncryptInterceptor, the local variable that holds the request body's charset is named UTF8. This misleads readers, because it takes the content type's declared charset, which may be something other than UTF-8. Rename it so the code says what it holds, with no change in behavior.

Today the interceptor sets a local Charset named UTF8 to UTF-8. When the body has a content type, it replaces that value with contentType.charset(UTF8). That call returns the declared charset, or UTF-8 when the content type names none. Later the code checks the variable for null and uses it to read the buffered body as a string. The name reads like a constant for UTF-8. Anyone checking the decoding step could think the body is always decoded as UTF-8, when it is actually decoded with whatever charset the type declares. Its uppercase form also looks like a static constant rather than a local that gets reassigned.

I'm renaming it to charset in the declaration, the reassignment, the null check and the readString call. I'm not changing the default or the fallback logic. A test should confirm that a POST body with an explicit non-UTF-8 charset and one with no charset parameter both decode exactly as before. The same tidy-up of unclear local names is going on in the other helpers, such as AesCipher and SignInterceptor.